The shared helper holders in the inventory, job and plan code are named with a bare `$h` suffix, such as `command$h`. That name tells a reader nothing, and it is easy to mistake for generated code. The holders should carry a name that says they hold shared helpers, and every caller should follow. Behaviour must stay exactly the same.

In `connections$node_connections`, the inventory lookup goes through `command$h.queryIn` to fetch the rows for the requested certnames. When a row carries sensitive parameters, it decrypts them using `command$h.keyIdKey` and `command$h.dataKey`. `command$h` is a package-private final class that holds the keywords, vars and small helpers shared by the command namespace. `job$h` and `project_task$h` play the same role. The one-letter name is the only problem. I am renaming these holders to `command$helpers`, `job$helpers` and `project_task$helpers`, which says what they are. I am not changing any member names or logic.

Renaming the class breaks every call site, because Java resolves these references at compile time. So the rename and all of its callers have to land together: the command validators, the job functions, plan_start, and this connections lookup. Here, that means the `queryIn` call and the three key references in the decrypt map. The SQL text, the null check on sensitive parameters, and the merge behaviour all stay as they are. I still need to search for any leftover `$h.` references in the other namespaces. A clean compile is the main check. The existing test for node connections should still return the same certname, type and merged-parameters map, including for rows that have sensitive parameters.